The NSPK bank-app watchdog gives up after a hard-coded ten seconds, buried inside the view model. That timeout should come from one shared, named value in the nspk package. Other code can then use the same threshold, and it can be tuned in one place without hunting for magic numbers.

Right now NspkViewModel's watchdog cancels any previous timer, launches in getWatchdogScope(), and waits TimeUnit.SECONDS.toMillis(10L) before calling ensureActive() and cancelling whatever fetchUriJob is current. The 10 is a bare literal, so the timeout's meaning and value live only here. I want a shared constant, NSPK_DELAY_THRESHOLD_SECS, in ru.telvolin.push.nspk. The view model imports it and passes it to the same toMillis conversion. I'm not making it a constructor parameter because nothing needs to inject a different value per instance. A package-level constant keeps it simple and visible to any other nspk code that should agree on the threshold. The constant has to be a Long holding 10 so that behaviour stays identical.

The constant is expressed in seconds, which its name should make clear, and the conversion to milliseconds stays where it is. The restart and cancel logic does not change. A test should check that with virtual time the watchdog does not cancel fetchUriJob before the threshold and does cancel it once the threshold passes. It should also check that restarting the watchdog resets the countdown.